The `differentiate(String sVar, List<String> ...)` methods on the function classes (asin, atan, tan, exp, sin, acos, abs, cos and others) name their output list `symbolList2`. That name doesn't say what the list holds, which is the human-readable differentiation steps. Readers of the code and its comments have to guess. Give it a descriptive name consistently across all these overrides, with no change in behaviour.

In `AsinFunction.differentiate`, the list parameter gets `exprFin`'s text when the operand is exactly `sVar`. Otherwise it gets the result of `ExpressionText.combineWithString` merging the operand's `expandStrings` output with that text. So the list is an accumulator of derivation steps, but `symbolList2` suggests a list of symbols. The comment above the branch repeats the misleading name.

I'll rename the parameter to `steps` and update the comment to match. The local `fullList2` stays as it is, since the task is only the parameter. The same rename has to go into every sibling override, such as Atan, Tan, Exp, Sin, Acos, Abs and Cos, so the family reads consistently. I probably also need to check `BaseFunction`'s declaration and any callers' javadoc. Java parameter names don't affect overriding or callers, so nothing should break, and behaviour is identical. Existing differentiation tests should pass unchanged, and no new test is needed beyond confirming that the step lists stay the same.